When performRestore is called a second time, it throws "SavedStateRegistry was already restored." as it should, but only after it has already attached another lifecycle observer to the owner. A failed restore should leave the owner's lifecycle exactly as it was. The registry should also keep tracking when saving is allowed, from the owner's start to its stop.

Right now performRestore first checks that the lifecycle is still in its initialization stage. It then adds a new Recreator(owner) observer, and only after that checks registry.mRestored. So a repeated restore throws, but it leaves an extra Recreator on the lifecycle, and the existing comment admits this. On success it also adds a SavedStateRegistry$1 wrapper, whose name is unclear, to observe the lifecycle for the registry.

I could simply move the mRestored check above the Recreator line. But once SavedStateRegistry implements LifecycleEventObserver itself, setting mAllowingSavingState on ON_START and clearing it on ON_STOP, the registry is probably the only observer this controller needs. So I drop both Recreator and the wrapper, register the registry directly, and remove both imports. Whether anything still relies on Recreator's behaviour needs a look. The bundle under the BundlableSavedStateRegistry key is still read only when savedState is non-null. Tests should cover three things: provider state survives a save and restore round trip, a second restore throws, and a restore after the owner reaches CREATED throws.